The registration screen that recommends providers to follow no longer fits the current widget and utility APIs. Its exit confirmation is wired to the old confirm dialog. It also calls list-stop and drawable helpers that do not match what the pull-to-refresh list and the image utility now offer. The screen should use the newer builder-based confirm dialog, with explicit confirm and cancel button labels, like the other confirmation prompts being moved over. The back-press behaviour must stay as it is: confirming clears the pending user, hides the keyboard and closes the activity, and cancelling simply dismisses.

Today `readFindTag` lazily builds a `ConfirmDialog` from the activity, a title and a message. It attaches one listener through `setOnConfirmListener` and another through `setOnCancelListener`, each an anonymous `ConfirmDialog.ConfirmListener` with an `onClick()`. The confirm path dismisses the dialog, sets the pending user to null, hides the keyboard and finishes the activity without a result. The cancel path only dismisses. Across the callers of the old dialog, the listener setters and callback names differ. Here it is `setOnConfirmListener` and `onClick`, while other call sites use `setPositiveListener` or `setConfirmListener` with `onClick` or `onConfirm`. So the old usage is inconsistent, and probably out of step with the class itself. The name `setOnCancelListener` also sits uncomfortably close to the framework's dialog cancel listener.

The cleanest fix is to move every caller to `ConfirmDialog2`. It is built through `ConfirmDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It takes a single `ConfirmDialogListener` whose `onPositive` and `onNegative` receive a `DialogInterface`. I could patch the old dialog's method names to match each caller, but that keeps two listener objects per dialog and leaves the button text implicit. Setting the positive and negative labels to `dialog_confirm` and `dialog_cancel` in the builder makes the buttons explicit. It also matches how the other screens and `UpdateManager` are being converted, so the whole codebase ends up on one pattern. The field type changes to `ConfirmDialog2`, and I need the `DialogInterface` import for the callback signatures.

The lazy-build-once behaviour stays. The dialog is created only when `exitDialog` is null and is reused on later back presses, and the listener is set once inside that block. The bodies of both callbacks carry over unchanged and still call `exitDialog.dismiss()` themselves. I am not relying on the builder to auto-dismiss, and I should check that a second dismiss from inside the new dialog is harmless.

While touching this file, two more calls no longer match their targets. `ImageUtil.getResourceDrawable` becomes `ImageUtil.getDrawable` for the empty-hint image. In the follow callback, both the success branch (only when `pullType` equals 0.2F) and the error branch call `listView.stopLoading()`, which should be `stopRefresh()` on `XListView`. The class implements an `XListView` listener interface that probably requires `onRefresh`, so I am adding an override for it. For now its body is empty. I still need to check whether pull-to-refresh is enabled on this list. If it is, an empty `onRefresh` would leave the header spinning, and it would then need to trigger a reload.

Other callers of the old dialog still need converting. These include `RegisterPerfectProfileFragment`, `ModifyPersonalInfoActivity` and `UpdateManager`, plus any others the project search turns up. Once nothing references `ConfirmDialog`, it can be reviewed for removal, but that depends on a full search.

A test should check the following on a back press. The dialog shows the tip title, the `perfect_profile_save_personal_data` message and confirm and cancel buttons. Tapping confirm nulls the pending user in `AccountManager`, hides the keyboard and finishes the activity. Tapping cancel only dismisses and leaves the pending user intact. A second back press reuses the same dialog instance. It is also worth pinning down that the loading view hides and the list stops refreshing on both the success path with 0.2F and the error path.